Analytics calls across the app go through YouMengUtils.gang, a name that says nothing about what it does. Every event-logging call site, such as refresh, customer service and real-name taps, should use a clearly named method so readers can tell these calls record analytics events.

Right now the refresh, customer-service and real-name click handlers each call YouMengUtils.gang with the activity and an event constant (refreshCard, customerService, realNameBtn) before doing their work. It is unclear why the method is called gang. The same call shows up in many other screens: plan lists, alarms, watch search, payment success, trace days and the voice-number dialog. So the unclear name spreads into every place that tracks an event. Renaming it to onEvent makes each call read as an event log and lines up with the usual analytics naming.

I am renaming the helper itself and updating every caller. I am not adding a second alias, because keeping gang next to onEvent would leave two names for one action. Arguments, order and event constants stay exactly the same, and so does where each call sits relative to getData, getNameUrl or routeToNative. The YouMengUtils declaration and any remaining callers still need a check. A build that compiles with no gang references left is the main thing to confirm.